The validator no longer builds against the toolkit and holder types it uses. Their two slots now go by different names, and the advertisement-rotation helper has been renamed. Callers also need two things the validator does not offer today. The first is a clearly named way to run a provisioning step on the device's tracking client. That client is found by its EIK, or by its account key when the device is unprovisioned. The second is a name for the ring duration that they refer to. Until this is fixed, the validator does not compile, and the ringing and rotation checks cannot run.

Today the validator reaches its dependencies through positional slots. In bleConfig, the ringer Dependencies come from dependencyToolkit.first. In the ringing path, a device that advertises the a3c87601-0005-1000-8000-001a11000100 service gets its ringer factory from toolkitHolder.second. That factory's first provider is called and its result ignored, and its second provider supplies the ScheduledExecutor. Other devices take the Dependencies from toolkitHolder.first. The holder types now probably expose context and store instead of first and second, so each of these reads has to move to the new names. The roles stay as they are: context holds the Dependencies and the first provider, and store holds the factory and the executor provider.

The advertisement-rotation check calls toolkit.validate(provisionData, set, 5, false). That method now appears to be trackRotationsForComponents. I only rename the call and pass the same provision data, component set, 5 and false, so what the check does should not change. The log line before it stays as it is.

For the tracking client, the code already has a method that runs a step through runProvisioningStep with ComponentFilter.COMPONENTLESS. I could point callers at it. I would rather give them a public method whose name says what it is for, withTrackingClient, and have it delegate to that same call. That keeps one code path. Finding the device by EIK, or by account key when unprovisioned, probably already happens inside runProvisioningStep, and I still need to confirm that before the doc comment promises it. Likewise, I add ringingDuration as a second name that refers to the existing RING_DURATION constant, not a separate value, so the two can never drift apart.

The other users of these holders and renamed members need a look too. The related steps now read provisionData, deviceId, callback and validateFilter instead of the older field and method names. I should check that every remaining first and second read in this class is converted, because a missed one would probably still compile if the field survives elsewhere, and would then return the wrong object. I also have to keep the supportsRinging guard and its "The connected device does not support ringing." error unchanged on the non-matching branch.

A test should check four things. bleConfig returns the BleConfig from the context slot's configProvider. A device with the service id gets an executor taken from the store provider, while other devices get it from the Dependencies' executorProvider. withTrackingClient behaves exactly like the existing componentless runner for the same ProvisionData and step. Rotation validation still forwards the set with 5 and false. A simple check that ringingDuration equals RING_DURATION pins the alias.